The class zzk cannot be built because its SafeParcelable annotations don't match the annotation API. Its field ids are given positionally, and its creator is not named. The build, and the Robolectric runs that start the app, need it to compile. The parcel layout must stay the same.

Today zzk writes @SafeParcelable.Field(2), Field(3) and Param(2), Param(3) as bare values, and @SafeParcelable.Class has no arguments. The SafeParcelable annotations probably declare the field number as an id element rather than value, so the positional form fails to compile. Without a creator name, any processing would probably expect a default creator class rather than the hand-written zzl that CREATOR already instantiates. I'll switch every Field and Param to id = 2 and id = 3. I'll set creator = "zzl" so the annotation agrees with the existing CREATOR, rather than renaming or generating a new creator class.

The class comment says ids 2 and 3 must match the constructor and writeToParcel, so the numbers themselves stay untouched. I leave @SafeParcelable.Reserved({1000}) positional, but I still need to check that Reserved really declares value. A test should compile the module and round-trip a zzk through a Parcel, checking that zzak and zzal come back unchanged.